Our activities still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...) or (ImageView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ActivityHelp.onCreate, the native ad container and the back button are fetched with explicit casts to LinearLayout and ImageView. SecondActivity, ThemeActivity, SettingsActivity and ExitActivity do the same, including calls to dialog.findViewById. Since findViewById returns a type inferred from the assignment target, each cast only repeats the declared type. I will remove the casts and keep the declared variable and field types, so inference still yields the same view classes. I will not change those types to View, because that would force casts at the use sites instead.

Behaviour stays identical. If a layout ID points to a different widget class, the ClassCastException is still thrown at the assignment, just from inferred code. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing here needs a new test. A clean build plus opening the help screen and tapping back is enough.